On the receive-address screen, confirming when no address is checked still goes down the "return the chosen address" path instead of just closing. Also, if the server sends a null address list, or the list fails to parse, the screen can crash or show stale entries. Confirming without a selection should simply close, and a missing or bad list should show as empty.

The click handler only finishes without a result when commonReceiAddress is empty. If the list has entries but nothing in addressLv is checked, it falls into the else branch and builds a result Intent, probably reading the checked position. Checking getCheckedItemPosition() against ListView.INVALID_POSITION alongside the size test sends that case to finish() too. I would rather do that than pick a default item, because an unchecked list means the user made no choice.

On the loading side, gson.fromJson returns null when "data" is a JSON null. That would leave commonReceiAddress null, and the later size() call would throw. So I replace null with an empty ArrayList. In the catch branch the list is reset but the adapter is never told, so it can keep showing old rows; it needs notifyDataSetChanged() as well. Tests should cover a null payload, a malformed payload, and confirming with nothing checked.